Many screens in the app each carry their own copy of the same code that pins the system font scale to 1.0, so that large system font settings don't break the layouts. The copies have already drifted: some guard against a null context and some don't. The screens should get this fixed-font behaviour from one shared place, so it stays consistent and new screens pick it up easily.

Right now PersonalBonusActivity extends Activity and overrides attachBaseContext. It calls super, reads the Configuration from newBase's resources, sets fontScale to 1.0f, and passes that to applyOverrideConfiguration. The same block sits in ToolsActivity, PersonalSettingClearCacheActivity, RegisterActivity, ShopIndexActivity and the exam screens. ExamStartActivity and MnksMainActivity also return early when newBase is null, and the others don't. That difference is exactly the drift I want to get rid of. Each activity also imports Activity only for its superclass, and Context and Configuration only for this override.

I'm moving the override into a base class, com.brivovo.base.FixedFontActivity, and having these screens extend it in place of Activity. A static helper called from every activity would still leave an override in each class. A base class removes the override and the three imports outright. The base class should keep the null guard, so the screens that had it lose nothing. I'm not sure applyOverrideConfiguration on the Configuration object taken from newBase behaves well on every API level. It may be better to copy it first, and that is worth checking once there, in one place. Other activities that carry the same block need the same switch. A check should confirm that with the system font set large, these screens still show text at normal size and their layouts don't overflow.